On the charity transfer screen, the mic button next to the charity amount does nothing useful: tapping it does not start voice input for the amount. Also, spoken non-digit input in that step should be sent for conversion like the AMOUNT flow does, without requiring full form validation first.

The click switch in CharityTransferFragment handles each mic toggle by id. The amount branch matches R.id.ibutton_mic_amount, but the toggle on this screen is ibuttonMicAmountCharity. Other branches already clear that toggle by that name. So a tap on the charity amount mic probably never reaches the branch that calls stopPlayback and checks record permission. The fix is to match R.id.ibutton_mic_amount_charity. I should still check that no view in this layout uses the old id, so no other button loses its handler.

In the speech-result handling, digit text still goes straight into edtAmount. Non-digit text currently goes through validateAndSubmit("digit"). That runs full form validation, which can fail on fields the user hasn't filled yet. The comment there already notes how this differs from AMOUNT. I'll switch it to checkNetworkAndProceed("digit") so it matches AMOUNT, and update the comment. A test should pin down two things: tapping the charity amount mic starts listening when record permission is granted, and spoken words like "fifty" on an otherwise incomplete form still reach conversion.